The Robolectric end-to-end tests press buttons by calling performClick() on views directly. That fires the click listener even when the button is disabled, hidden, or not in a laid-out window. A test can therefore pass where a real user could not tap at all, for example the terms-of-service button before it becomes enabled. Every test press should behave like a real tap and fail loudly when the view cannot really be tapped.

Right now StartChainTest, like the other flow tests, clicks by looking up a view and calling performClick() on it. The terms-of-service test does wait until terms_of_use_button is enabled before it clicks. The password setup test clicks setup_login_password_btn twice and never checks its state. performClick() ignores enabled, visibility and attachment and just runs the listener. So the tests show that the handler works, not that a user could reach it. A regression that leaves a button disabled or gone would still pass.

I want one place that all tests use for a press, a TestEnv helper. It checks that the view is non-null, attached, shown and enabled, then delivers the tap and idles the main looper. Checking at each call site would copy the same assertions into a dozen files and drift over time, so a shared helper is the better fit. Most call sites across the suite are a one-line swap: printers, KDS and handy pairing, unsent list, WeChat login, table change.

OrderPrintTest needs more than a swap. It calls the adapter's getView(0, null, list), which returns a detached view that was never laid out, so a visibility check there would fail for the wrong reason. It has to press the real on-screen row, probably through a Screens.row lookup. Some Screens.click callers may overlap with the new helper and should get a look. Tests should show that pressing a disabled or detached view fails with a clear message, while the existing flows, such as the weak-password rejection and the second valid submit, still pass.